On the order-success screen, a failed first location fix ends location updates for good. When a fix comes back with an error, tracking stops, and the route and the uploaded position never arrive. Locating should keep going until a valid fix is received.

Right now `onLocationChanged` calls `mapLocationClient.stopLocation()` as its first step, for every callback. A fix with a non-zero error code still stops the client. Such a fix only shows the permission hint. No route is drawn and nothing is uploaded, and the client never tries again. The fix is to stop the client only inside the `getErrorCode() == 0` branch, just before the map listener is notified. The first good fix still draws the route and uploads once, and failures leave the client running. I am not adding retry counters or timers, because the client already keeps retrying by itself.

The teardown path calls `stopLocation` and `onDestroy`. I will also null `mapLocationClient` there, as the home screen now does, so that a stale client is not touched again. That matters because the callback now dereferences the client only in the success branch. A test should check two things. An error fix must leave the client running and show the hint. The first zero-code fix must stop the client and upload exactly once.